Several employer screens need to open a job's main task screen, sometimes from a chat and sometimes not, but the shared activity helpers offer no single way to do it. Callers have to repeat the fragment setup themselves, and the container, fragment tag and back behaviour can drift between them. I want one common way to show a job's main screen for a given job ID, recording whether it was opened from chat.

ActivityUtils already has small static helpers for the employer task screens. For example, showLanrobexProfileInspectionFragment builds WorkerProfileInspectionFragment.newInstance and hands it to showFragmentWithID with a holder ID, a FragmentID and true as the last argument. JobMainFragment has a newInstance(jobId, isFromChat) factory, so the right move is a sibling helper marked @JvmStatic, so Java callers can use it too. It places the fragment in R.id.employer_task_main_fragment_holder under FragmentID.TASK_MAIN_FRAG and passes the same trailing true as its neighbours. That keeps the tag, and probably the back-stack behaviour, the same for every caller. The alternative is to let each screen do its own fragment transaction, which is the duplication I am trying to remove. The holder and FragmentID.TASK_MAIN_FRAG need to exist, and the callers that open this screen still need checking so they go through the new helper.

While in this file, I also want to fix the teams cleanup. teams is nullable, and the compiler does not accept it as non-null where Regex.replace is called, even though this is the branch that just built it. I assert it non-null with !! there, and the else branch still sets it to null. A test should check that the helper puts a JobMainFragment in that holder under the task-main tag, with the jobId and isFromChat arguments passed through.